The Robolectric test base class has no way to put a registered user on the test server. The start-screen and login tests need one to check the saved-login path, a successful login and a wrong-password refusal. Each test should be able to get a real user, with the token the server issued, in a single line. The user should be created through the app's own client so that registration itself is exercised.

AppCase currently starts the ApiServer, resets it before each test and offers waitFor, which runs the main looper until a condition holds. It can't seed accounts. The tests for StartActivity and LoginActivity need a user who exists on the server. One needs a token to save as the stored login, another needs a uid to compare after login, and a third needs an account whose password can be gotten wrong. Writing straight into the server's store would skip the app's registration call and leave the token unrealistic. So I'll go through ApiClient("test").register with a filled-in User: phone, password, name, an sg derived from the name, gender 1 and a photo path.

The photo has to be a real file. I'll write a tiny temp file holding JPEG start and end markers, which is probably enough for the upload. The client probably refuses to do network work on the main looper thread, so the call runs on a single-thread executor and its result comes back through get(). I'm making that inBackground helper a general one so other tests can use it too. The returned user should carry uid and token. The tests should pin down that a saved user goes straight to MainActivity and that a wrong password leaves the "fy.user" pref empty.